In ItemGridFragment, the click handler that opens an item is written against opaque helper types (D0.l_2, C0.l_2, s0.m_2) and a method named c. That makes it hard to read and keeps it out of step with the other player and fragment code. It should use the standard Kotlin lambda, function and Unit types by their real names, and opening items should behave the same as before.

The constructor of ItemGridFragment defines a local class, OpenItemAction. It extends D0.l_2 and implements C0.l_2, passes arity 1 to super, and overrides c. That override casts its argument to MediaItem, calls openItem, and returns s0.m_2.a. The same kind of callback in SimplePlayer and PlaylistPlayer now extends kotlin.jvm.internal.Lambda, implements the kotlin.jvm.functions FunctionN interfaces, overrides invoke and returns Unit.INSTANCE. Here those types and the method name c are unclear. The behaviour stays exactly the same, so I use the real names with the same arity of 1 and the same return value.

The override has to become invoke, not keep the name c. Callers that hold it as a Function1 dispatch through invoke, so leaving it as c would leave invoke unimplemented and the class would not compile. I keep the cast, because anything that is not a MediaItem still throws ClassCastException. I'll write fully qualified names inline since this hunk adds no imports, and I'll check whether the file still imports the old types anywhere. A test should show that invoking the action with a MediaItem opens it and returns Unit.INSTANCE.